The countdown timer that runs while the banner ad is on screen has a name, MalibuCountDownTimer, that says nothing about its job. The name should reflect that it is the banner countdown, so readers of TaskActivity and the Other package can tell at a glance what it does.

In TaskActivity, after a balloon is tapped and the banner shows, the code clears that balloon's image and makes it unclickable. It then builds a MalibuCountDownTimer with 6000 ms and a 1000 ms interval, passing the activity, mainLayout, bannerAddLayout and timerTxt, and starts it. The class comment says it shows the remaining time as mm:ss and, on finishing, shows mainLayout and hides the banner. The name "Malibu" does not say any of that, so I am renaming the class to BannerCountDownTimer. This is a pure rename: both constructors keep their signatures and bodies, and so does the behavior.

In this file I only need to swap the import and the type and constructor at the one call site. Keeping the imports alphabetical means the new import sits before Dialogs. Other callers of the old name probably exist, possibly through the four-argument constructor, so I still need to search the project for them. A clean build that finds no remaining reference to MalibuCountDownTimer is the check that matters. Runtime behavior does not change.